Two problems in the crane room. First, if the "轮到你了，准备开始" ready dialog times out while the app is in the background, the room should still give up the turn and close the dialog instead of failing. Second, tapping 再来一把 after a win should stop the win dialog's 10 s countdown, so it no longer sends a stray cancel later.

In the GameReadyDialog cancel callback, CraneGameFragment sends a cancel (gameClient.send(3, …)) and then calls dialog.dismiss(). That callback does not only run on a tap. The dialog's 10-second countdown fires it too. If the user has left the app by then, the room's state is already saved, and a plain dismiss() there probably throws. I switch to dismissAllowingStateLoss(). Nothing needs to be restored, because the turn is being given up anyway. The same swap is going into the dialogs' own countdown dismissals. A test puts the room in the background for 11 s during the ready dialog. It checks that the dialog is gone and that exactly one cancel was sent. It does the same for the consolation dialog.

The btn_again case starts a new try, but the win countdown keeps running, and about 10 s later it sends a cancel of its own. Before the new try begins, I stop that countdown through the fragment's try-again cancel helper. I still need to check that the helper is harmless when no countdown is running. The test taps 再来一把, runs 10 s, and checks that the count of send(3) calls does not change.